If the teacher detail screen is sent to the background (for example, the user presses Home) while its detail data is still loading, the app crashes when the data arrives. Building the detail sections at that point is rejected because the screen's state has already been saved. The class detail screen has the same problem. When the data arrives late, both screens should build their sections quietly, and the full detail should be there when the user comes back, with no crash. A slow network plus a quick app switch is common enough that this matters.

Today the teacher detail activity builds its page in a loop over the sections of the fetched detail. For each section it inflates a layout and creates the matching fragment, from fragmentTeacherDetailOne through fragmentTeacherDetailNine plus fragmentTeacherDetailCourse. It then calls ft.add into that section's container id, calls addToBackStack under the fragment's tag, and calls ft.commit(). After that it wraps the inflated view in a new LinearLayout and adds it to the scroll view. The class detail activity follows the same pattern for its own fragments.

The crash comes from commit(). If the fetch finishes after the activity has passed onSaveInstanceState, which happens once it is stopped, the FragmentManager refuses a plain commit and throws an IllegalStateException. The data callback does not care about the lifecycle, so a user who leaves the screen during loading triggers this every time.

I could guard the loop by checking whether state has been saved and deferring the whole build until onResume or onStart. That means queueing the fetched detail and replaying it, which adds state and a second code path for every section. I could also use commitNow(), but it cannot be combined with addToBackStack. It would also run before the inflated layout holding the container id has been added to the scroll view, so the container would not be found. The least invasive fix is commitAllowingStateLoss(). It schedules the transaction exactly as commit() does, so the ordering the class detail activity's comment depends on still holds: the fragment attaches after the loop iteration has put its layout into the scroll view. The only difference is that it does not throw when state has already been saved. I'll change every commit in the loop, all ten in this activity and the matching ones in the class detail activity, so neither screen is left half fixed.

What "state loss" costs here: transactions committed after the save are not included in the saved state. If the process is killed while the screen is in the background, those fragments will not be restored from the bundle. I think that is acceptable, because these fragments are built from freshly fetched detail data rather than from user input, and the screen probably fetches the detail again when it is rebuilt. That is worth confirming in onCreate. The back stack entries matter little: in the class detail activity the back key is handled in onKeyDown and finishes the whole activity. I should check that the teacher detail activity does the same. A separate case is data arriving after the activity has been destroyed. commitAllowingStateLoss() still rejects that, so I need to check that the existing "answered once the screen is closed" handling prevents the loop from running then.

The rest of the work is in the tests. Each contact test in both test classes currently uses setup(), which leaves the activity resumed, so the data always lands in the foreground and this path is never exercised. I'll instead drive the controller through create, start, resume, pause and stop, then let pending work settle. That way the detail response arrives while the screen is stopped.

Each test should then restart and resume the activity and wait until R.id.nine_name can be found. That proves the fragments committed in the background really attached and rendered. After that, the existing clicks on the chat and comment entries run as before. The test will fail with the old commit() because the exception is thrown during settle().